ShareAgainView builds its row of share buttons through the old ShareViewBuilder helper. The shared share-UI code has moved to a new component, and this view has to follow it. The screen should build and show the same row of share icons as before, with the same spacing and alignment and the same click handling.

Right now ShareAgainView keeps a ShareViewBuilder field, and its setup code calls buildShareViews(getContext(), null, false, false, false, false, false, this). That call gives back a List<OneShareView>, which goes into the share_btn_container LinearLayout with a spacer at each end. The surrounding code base is being moved onto new shared modules; other files are switching intercept and context APIs at the same time. The share-icon builder now lives in app.share.ui as ShareIconLayout, and its method is createShareIcons. I'm swapping the field type and the method name and keeping the exact argument list and the OneShareView element type, so the layout loop, spacers and the View.OnClickListener wiring stay as they are. OneShareView needs an explicit import from its share.view package.

I'm not reworking the layout code or building the icons by hand. The helper still gives back the same view type, so a straight rename keeps behaviour. I still need to check that createShareIcons treats the null argument and the five false flags the same way buildShareViews did. A quick test should check that the container gets the expected number of icons, plus the two spacers, and that tapping an icon still reaches onClick.